In the Owened screen, pressing stop while the intro audio is paused leaves the player alive. The progress updater also keeps running after stop and after the activity is destroyed. A failure in the earlier click handler is swallowed with no feedback. Stop should always end playback and updates, leaving the activity should free the player, and the user should see a message when something goes wrong.

Today the stop handler calls runnable.onResume(), resets sbar to 0, and sets tvnow and tvto to "00:00". It stops and releases mpintro only when mpintro.isPlaying() is true, so a paused player is never released and stays referenced. Nothing marks the progress runnable as finished, so it probably keeps posting updates against a player that is gone. onDestroy only unregisters the two receivers, which leaks both the runnable loop and any live MediaPlayer.

I will set runnable.mFinished = true before waking it with onResume(), so it can exit its loop. The release check becomes a plain null test, and the comment is updated to match. onDestroy gets the same shutdown for the runnable, then releases mpintro and nulls it. Both are null-guarded because either may never have been created. I skip stop() in onDestroy and just release, which is enough there. In the earlier catch block I add a Persian Toast so the failure is visible. A test should pause playback, press stop, and check that mpintro is null and the seekbar stays at 0. It should also destroy the activity mid-play without a crash or later UI updates.